The voice-input microphone on the electoral information screen does not reliably recognise speech in the device's language. The recognizer should receive the phone's default locale in a form it understands, as the other voice-enabled screens should, so dictation matches the user's language.

Right now ElectrolInformation puts the raw Locale object from Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE. The recognizer reads that extra as a String, so a Locale stored as a Serializable probably comes back as null, and the user's language is silently ignored. Other screens have related problems. ConstituencyInfo, BLOInformation and CandidatesList pass the Locale object too. PickUpServiceActivity and PwDVolunteersActivity pass Locale.toString(), which gives an underscore form like "en_US" rather than the language tag the recognizer expects.

I'll pass Locale.getDefault().toLanguageTag() on every screen, not toString(). It gives a hyphenated tag such as "en-US" and handles script and variant subtags sensibly, where toString() produces odd forms. toLanguageTag needs API 21, so the project's minSdk still needs a look. A test should set a known default locale, build the intent, and check that getStringExtra(EXTRA_LANGUAGE) is not null and equals the expected tag.